The export-permission check that runs when a user clicks "exportexcel" in the purchase difference allocation report gathers the selected organization IDs by hand. Other checks in the report read the multi-select "org" field through a shared helper. The check should take its IDs from that helper, so both read the field the same way and cannot drift apart.

Right now, on "exportexcel", the plugin builds a HashSet of org IDs. It walks `org` and pulls `fbasedataid.id` from each entry, then hands that set to `PermItemCheckHelper.isAllPerm` along with the entity ID, the permission item "4730fc9f000004ae" and the app ID. If the check fails, it shows the "无“引出”权限" notification. The walk over `fbasedataid` copies logic that `getDynValues` probably already holds for multi-basedata fields. I would rather read the IDs from the model's data entity through that helper than keep a second copy of the extraction.

I will pass `new HashSet<>(getDynValues(getModel().getDataEntity(), "org"))` in place of the local set. Wrapping it in a HashSet keeps the argument a Set no matter what collection the helper returns. Before relying on it, I still need to check two things: that `getDynValues` returns Long IDs taken from `fbasedataid`, and what it returns when "org" is empty. The same change is already in DiffResultCompRptPlugin. A test should pin down that the org IDs passed to `isAllPerm` match the orgs the user selected, and that a user without permission still sees the notification.